The "previous image" click handler for the floating image service no longer builds, because the service's index, image-id table and resize method have been renamed. The handler must follow those names and still step back one image, stopping at the first one.

In this branch of ViewClickListener, a click decrements service.imageIndex. If the index goes below 0, it is reset to 0 and the image is left alone. Otherwise it sets the image resource from FloatingImageDisplayService.imageResIds and calls setImageSize with the width and height at the same index. The service now exposes these as index, imageIds and updateImage. So the fix is to point the same logic at those names rather than add compatibility aliases back to the service, which would keep two names for one piece of state.

The behaviour must not change. The index drops by one and is clamped at 0. A click at 0 does not touch the view. The three arrays are still read at the same index, and the comment above already depends on that. Other callers of the old names probably need the same update, and that still needs a check. A test should pin down two cases: from index 2 a click shows image 1 with its matching size, and at index 0 the index stays 0 and the view is unchanged.